In the stock list, recycled rows sometimes show the wrong picture. When a stock has neither a thumbnail nor an investor image, or an ad has an empty picture URL, the row keeps whatever image the reused view showed before. A late image load from an earlier binding can also land on it. An ad whose layout value the list does not recognise is treated as a regular stock row and shows stale content. Rows without an image should show an empty image slot, and unrecognised ads should render as default ads, so the feed never shows another item's content.

When StockListAdapter binds a stock row, it takes the thumbnail and falls back to the investor image if the thumbnail is empty. It starts a Glide load only when the result is non-empty. Layout 2 does the same for the second and third pictures. Ad rows follow the same pattern without a fallback. In every one of these paths an empty URL simply skips the load, and nothing else touches the ImageView. With RecyclerView reusing holders, that means the view keeps the bitmap from whatever row it was last bound to. Any Glide request still in flight from that earlier binding is also left alive, so it can finish and paint the old row's image into the new one.

The fix belongs in the empty branches. For each of imageView, imageView2 and imageView3, in both the stock and ad paths, I add an else that calls GlideApp.with(mContext).clear on the view and then sets its drawable to null. The clear cancels a pending request tied to the view, which plain setImageDrawable cannot do. The explicit null makes sure the slot ends up blank whatever clear leaves behind. I also update the comment above the fallback to say that the view is cleared when both URLs are empty. The existing comment in the ad path that says pic2 and pic3 have no fallback is still accurate on that point.

There are other ways to handle an empty URL. One is to always call load with the possibly empty string and let Glide's error or placeholder drawable show. That would put the img_error or img_loading mipmap on rows that simply have no picture, which reads as a failure rather than an absence. Another is to hide the view with setVisibility, but these views are sized and arranged per layout. Hiding them would shift the row, and every later bind would then have to restore visibility. Clearing keeps the layout stable and only removes the content.

The second problem is in getItemViewType. For ad entries, the switch on layout maps case 3 to TYPE_AD_TOP_BIG, but the default branch returns TYPE_ITEM_DEFAULT. An ad with an unexpected layout therefore gets a stock item holder. The stock binding probably finds getStock() null for such an entry and skips binding, leaving the recycled row's old content on screen. TopicListAdapter's comment describes exactly this for the topic list. Returning TYPE_AD_DEFAULT sends unknown ad layouts to the default ad row, which is the closest sensible rendering. I still need to confirm that the ad branch of onBindViewHolder tolerates layout values outside the ones it special-cases.

The same skip-on-empty pattern exists in TopicListAdapter, StockTopAdapter and TopicTopAdapter, so they get the same clear-and-null else branches and comment wording. TopicListAdapter also needs its comment about unknown ad layouts rewritten. Leaving any of them out would keep the stale-image bug in those lists. Other adapters in the project with similar Glide code probably deserve the same look.

A test should bind one holder first to a row with a real image URL and then to a row with both thumbnail and investor image empty. It should assert that the ImageView's drawable is null afterwards, and repeat this for the second and third pictures in layout 2 and for ad rows. A second check should confirm that getItemViewType returns TYPE_AD_DEFAULT for an ad whose layout matches none of the known cases, while layout 3 still maps to TYPE_AD_TOP_BIG.